Opening a goods item from the 顺路捎带 favourites list navigates to deliver_goods_detail/{goodsId}, but the page shows only a "商品详情" top bar with a back button. The goods itself, its details and its bottom bar (for example 加入购物车) never appear. A user who favourites something in the deliver tab cannot see or act on it there. This page should show the same full goods detail that the rest of the app uses.

Today MediaPicker opens its own restart group and calls showTopBar with "商品详情" and onBack. That is all it draws. The goods detail already exists as ConversationScreen, and MediaPicker has the same parameter layout: back, chat, buy, group buy, compare, logged-in flag, login, then modifier, composer, changed and defaults. The deliver graph passes only back and leaves the rest to defaults. I am told that happens at 254, though I still want to check the call site. So I plan to have MediaPicker delegate to ConversationScreen instead of drawing a stub. ConversationScreen's only restart lambda is ActionRowComposable, so MediaPicker does not need a restart group of its own.

The defaults mask has to be resolved here, because ConversationScreen receives the raw values. For bits 2, 4, 8, 16 and 64 I substitute lambdas that do nothing, typed to match (t8.n_2, t8.r_2, t8.s_2, t8.a_2). For bit 32 I use main.MainScreens.loggedIn(composer) for the app's login state. I also forward the same `changed` and `defaults`. It is probably fine that ConversationScreen sees those bits set with non-null values, but it needs a look. The view model, DemandViewModel2, probably reads the goods id from the route, which is why no id is passed. The test in DeliverPagesTest should confirm the route and then wait for "加入购物车" and the goods name "鲜豆角", which proves the goods loaded by id.